Several test classes each carry their own private copy of the same pull-up pagination helper. It finds the refreshLayout, triggers a load-more, waits for loading to finish, and reads the list's item count. NoticeTest, HomeTest and CourseBrowseTest all repeat these steps. The copies can drift apart, and every new list test would need yet another one. The page-loading step should live in one shared place so these tests all paginate the same way.

NoticeTest has a private static loadMore(NoticeListActivity, RecyclerView). It finds the SmartRefreshLayout with id refreshLayout and calls autoLoadMore(). It then idles 1000 ms, awaits a state other than RefreshState.Loading, idles another 1000 ms and returns the adapter's item count. HomeTest has the same body, keyed on a View instead of an activity. CourseBrowseTest repeats it inside a helper that returns course names. Three copies of identical timing logic is the problem. If the waits ever need tuning, each copy has to be found and changed by hand.

I'm putting one protected static loadNextPage(View root, RecyclerView list) on AppTestCase, since every one of these tests already inherits from it through its own base class. The parameter is a root View and not an activity, so a fragment page like the one HomeTest uses can pass its own view. NoticeTest then passes notices.getWindow().getDecorView(). That works because findViewById on the decor view searches the whole activity hierarchy. CourseBrowseTest keeps its own loadMore wrapper, because it returns names and not a count. Its body just calls loadNextPage first.

In this file the two calls that expect 12 switch to loadNextPage. The private loadMore goes away, along with the now-unused SmartRefreshLayout and RefreshState imports. The assertions stay exactly as they are. One page grows the list from 10 to 12, and a second pull-up leaves it at 12, so the tests still pin down both loading the final page and the no-more-data case.